The QUDV unit implementation classes use bare integers as feature and operation IDs. In LinearConversionUnitImpl, factor appears as 11 in its notifications and in the reflective eGet, eSet, eUnset and eIsSet, and the invertible operation appears as 4 in eInvoke. Prefix, affine and prefixed units have the same problem. If the package model gains or reorders features, or the class hierarchy shifts, these numbers go stale without any warning. Notifications then carry the wrong feature and reflective access hits the wrong branch. Every ID should follow the generated package metadata so that regenerating the model keeps the classes correct.

Right now LinearConversionUnitImpl hard-codes 11 for its factor feature. That number is used in the RESOLVE notification in getFactor, the SET notification in setFactor, and the eGet, eSet, eUnset and eIsSet switches. It also hard-codes 4 for the invertible(DiagnosticChain, Map) operation in eInvoke. The 11 probably assumes ConversionBasedUnitImpl and its ancestors contribute exactly eleven structural features before factor. Nothing in the code enforces that. If a superclass gains a feature, the local case 11 could start catching an inherited feature instead of delegating it to super, and listeners would receive notifications tagged with the wrong feature ID.

The fix is to use the constants the QUDV package already defines for this: QUDVPackage.LINEAR_CONVERSION_UNIT__FACTOR and QUDVPackage.LINEAR_CONVERSION_UNIT___INVERTIBLE__DIAGNOSTICCHAIN_MAP. Another option would be to look the IDs up at runtime through the EClass, but these are static final ints. Switch labels need constant expressions, so the package constants are the only drop-in replacement that keeps the switch form. It is also what the generated EMF pattern expects.

The value of each constant matters. If the package constant for factor is not 11 today, the change alters behaviour, even though it makes the class consistent with the model. I still need to check the constant values in QUDVPackage against the current numbers. I also need to confirm the eInvoke constant really belongs to this class's invertible override, because an operation ID collision would silently route calls wrongly. The same substitution has to go into PrefixImpl, AffineConversionUnitImpl and PrefixedUnitImpl, for both notifications and the reflective switches. The other unit implementation classes probably need a scan for leftover literal IDs too.

A test should set factor on a LinearConversionUnit with an adapter attached. It should assert that the notification's feature ID equals LINEAR_CONVERSION_UNIT__FACTOR and that its getFeature() is the factor EAttribute or EReference from the package. The test should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip the value. Finally, it should check that eInvoke on the invertible operation dispatches correctly, and that inherited features still reach the superclass untouched.